Searching items returns entries that should be excluded. When the search text matches an audio record's duration, that record's itemId is returned even if the record is deleted or inactive (status not 0). Search should only return active records whose text or duration matches, as other item types should.

In ItemAudioDao, queryAsync filters with "status = 0 AND text LIKE :search OR duration LIKE :search". In SQL, AND binds tighter than OR, so this reads as (status = 0 AND text matches) OR duration matches. Any row whose duration matches gets through whatever its status, so items the user deleted or hid can reappear in search. The intent is clearly that the status filter covers both columns. Wrapping the two LIKE terms in parentheses fixes that. Splitting it into two queries would also work, but the grouped form keeps one query and one round trip. The other item DAOs have the same pattern and need the same grouping.

While I'm in this file, getNoUserIdAsync returns a nullable list, but a Room list query gives an empty list rather than null. I'll make the return type non-null. Callers that use safe calls or null checks on it probably still need a look. A test should insert an audio row with status not 0 whose duration matches the search. It should assert that the row's itemId is absent, and that an active row matching on either text or duration is present.